The master-volume listener for the mixer popup is confusing to maintain. Its first five bar fields match the popup's numbering, but after that each field is one behind: the field called volBar6 actually holds the popup's bar 7, and so on up to volBar16 holding bar 17. Only a comment warns about this, so it is easy to pair a bar with the wrong pad level. Field and parameter names should use the popup's own bar numbers, as the sibling sync listeners are meant to, while the master bar keeps moving the same bars and setting the same levels.

Right now the listener keeps sixteen SeekBar fields, volBar1 through volBar16, and takes them in that order in its constructor. A comment on volBar6 says the names slip by one from there on: volBar6 is the popup's bar 7, and volBar16 is its bar 17. When the master bar moves, each bar gets the new progress and the matching padLevel fields on owner.hiLeft3 are set. volBar6 is paired with padLevelR, volBar10 with padLevelS and padLevelL, volBar14 with padLevelAb, padLevelAh and padLevelAn, volBar16 with padLevelV, and padLevelAo is set at the end for the master bar itself.

Nothing misbehaves at runtime. The problem is that the names lie. Anyone reading "volBar10 → padLevelS" and comparing it with the popup's bar 10 is looking at the wrong bar. The inline note "volBar6 is the popup's bar 7, so padLevelR is the matching level" shows the mismatch already had to be explained once. MultiSeekBarListener and LevelBarsSyncListener have the same off-by-one, with seekBar6 and levelBar6 standing for bar 7, so all three should be fixed together and use one scheme.

I could keep the names and improve the comment, but that still leaves every reader doing the mental shift. I could also collapse the bars into an array with a parallel table of level setters. That would be tidier, but it changes the structure and the constructor contract, and the sibling listeners would no longer match. The smallest clear fix is to rename. Drop the field that stands in for a non-existent bar 6, shift bars 7 onward up by one name, and add a name for bar 17. Then the numbers line up with the popup and the warning comment goes away. The remaining comment about padLevelR should say volBar7, which is now simply true.

The pairing of bar to level must not move. Only the identifiers change. padLevelR stays with what becomes volBar7, and T, X and W stay with bars 8, 9 and 10. The two-level case, padLevelS with padLevelL, moves to volBar11, and the three-level rimshot-style group Ab/Ah/An moves to volBar15. padLevelU goes to volBar16 and padLevelV to the new volBar17. These multi-level entries are where a careless shift would break things, so I'll check each against the old ordering rather than renumber by eye. padLevelAo and the first five bars are untouched.

The constructor keeps sixteen SeekBar parameters after owner, in the same positional order. So call sites that build this listener should keep compiling and passing the same objects. Still, I want to look at where it is constructed and confirm the arguments really are the popup's bars 1–5 and then 7–17. That mapping was only implied before, and the new names now assert it. Any comment or local naming at the call site that talks about a "bar 6" should probably be aligned too. The two sibling listeners need the same renaming, including their comments that cite bar numbers, such as the volumeR/volumeK and rimshot notes.

A test should fix the behaviour so the rename is provably neutral. Drive onProgressChanged on the master listener with some progress value. Then assert that each of the sixteen bars receives that progress, and that every padLevel field (R, T, X, W, S, L, Y, Z, Aa, Ab, Ah, An, U, V, the first-five groups, and Ao) equals it. A finer check would give each bar a distinct identity and verify which bar was touched in which position. That would catch any accidental reordering of the constructor arguments against the popup's numbering.